The collapsed-player touch-target listener calls opaque helpers, `fragment.f4()` and `n_2.s`, whose meaning is unclear. Readers can't easily tell what it does. It should call the real fragment context and the AndroidX gesture-exclusion API by name, with the same behaviour and readable code.

Today `onLayoutChange` gets a `Context` from `fragment.f4()` and returns early if it is null, so no rects are set on that pass. Otherwise it reads `R.dimen.min_touch_target` and hands two edge rects to `n_2.s(v, …)`. From how it is used, `f4()` is probably the fragment's `getContext()`, and `n_2.s` is probably `ViewCompat.setSystemGestureExclusionRects`. I'll switch to those named calls and swap the `m0.n_2` import for `androidx.core.view.ViewCompat`. I'll leave the rect arithmetic, the null-context early return and the comments untouched, though the comment that still mentions `f4()` now reads oddly.

The sibling listener for the comments fragment gets the same pair of substitutions. The item classes are moving to the FlexibleAdapter, Stream and ArrayMap names in the same sweep, so this fits that pattern rather than being a one-off wrapper. A test should check two things. First, with no context the view gets no exclusion rects. Second, for a 300-wide view with a 48 target, the rects cover x 0–48 and 252–300.